When a key column value contains a single quote, such as O'Brien or D'Arcy, committing edited rows does not keep each row's update apart. Each row should get only its own new values, as rows with plain keys already do.

Right now `Where` builds its literal SQL by dropping every value that contains a single or double quote, along with stream columns. Only FR_STRING values are wrapped in quotes, and everything else goes in as raw text. So a key like O'Brien simply loses its condition. The clause that is left is probably broader than the one row, and the commit path likely applies one row's score to the other. Skipping these values fails silently, so I would rather keep them and write them correctly. Single quotes get doubled inside the literal. Double quotes need nothing special inside single quotes.

I also want to quote any value that `StableUtils.isNumber` rejects, even when its type is numeric. That way text like "1 OR 1=1" in an INTEGER column becomes a quoted literal and not raw SQL. Stream columns are still left out, and the relation joining stays as it is. `WhereTest` needs new expectations for O''Brien and that quoted integer case. The commit test should then show two quoted keys ending up with 10 and 20 respectively.